Todos saved in a batch (one per text line) do not end up where the user expects. They are not tied to the widget they were added from, and their quadrant is recorded as the spinner entry's position rather than the quadrant that entry stands for. Batch-added todos should show in the right widget and quadrant.

TodoBatchSaveListener builds one AppInfo-style bean per line. The fields are reused: name holds a fresh id, label an owner key, packageName the text, and width the quadrant. Right now label is set to f.quadrantId and width to quadrantItems.get(pos).index. The single-item save, edit and delete listeners are moving to new DatabaseSettings(serialId), so todo storage is keyed by the widget's serialId. A batch save keyed by a quadrant id would write rows that those paths never read. So label should carry f.serialId. The width problem is separate. pos is only the spinner position, and reading .index from the chosen item probably gives an ordinal, not the item's quadrant value. Reading .quadrant from it is the right fix.

The comment still says that label holds the quadrant id. It should be reworded to say that label holds the serialId. The timestamp spacing, where skipped lines take no timestamp, stays as it is. A test should save several lines from one widget and check three things: each bean's label equals that widget's serialId, its width equals the quadrant of the selected item, and loading with that serialId's settings returns the new todos.